The test keyboard screen's binding calls its two ad containers `fontFrame` and `soundFrame`, though one holds the native ad and the other the banner. The names mislead anyone reading the ad-loading code. Each container should be named for the ad it actually hosts.

Today the base binding's constructor takes generic parameter names such as `frameLayout` and `frameLayout2`. It stores them as `fontFrame` and `soundFrame`. The Impl passes `views[1]` and `views[2]` into those two slots by position. `TestKeyboardActivity` loads the banner into `soundFrame` and the native ad into `fontFrame`, and hides `fontFrame` when native ads are off or cannot be shown. Nothing about fonts or sounds is involved. I will rename the fields to `frAds` and `frBannerTestKeyboard` and update the activity to match. I will also give every constructor parameter the name of the field it fills, so the order is readable at the declaration.

Renaming is safer than moving views between slots. The Impl's arguments are purely positional, so the parameter order must stay exactly as it is. Only the names change, and the slot-mapping comment in the Impl needs its `soundFrame` mention corrected. Any other code that still uses the old field names probably needs updating too, and I still need to search for it. A check should confirm that the banner still lands in the `views[2]` container, and that the native ad and its hide-on-disabled path still target `views[1]`.